The activities look up layouts, views and drawables through a hand-written holder of resource IDs, com.galrazo.radio.ResourceIds, instead of the standard R class. This extra layer can fall out of step with the real resources, and it makes the code unlike ordinary Android code. The gallery and hot-list screens should refer to resources through R directly, and their layouts and views should stay the same.

Right now AlbumActivity imports com.galrazo.radio.ResourceIds. It calls setContentView with ResourceIds.LayoutIds.activity_album and finds title_text, back_button and album_list through ResourceIds.ViewIds. AudioPickerActivity, hotHostsMain and hotProgramMain do the same with LayoutIds, ViewIds and DrawableIds. The names inside these groups already match the resource names (activity_album, title_text, default_avatar, default_cover). So the fix is a direct swap: import com.galrazo.radio.R, change LayoutIds to R.layout, ViewIds to R.id and DrawableIds to R.drawable, and keep each name as it is. I am not adding a new alias or wrapper, because R is the generated source of truth and a second copy can only drift from it.

This only holds if every name resolves in R under the same package. Each layout and id has to exist under that exact name, and the build will tell me if one does not. The change has to go across every file that uses ResourceIds, not just these screens. After that I still need to check whether ResourceIds has any callers left, and only then remove it. The code logic stays the same: the showType branch, the adapter setup and the header-before-setAdapter order. A compile check, plus opening each screen to confirm the right layout inflates, should be enough to confirm the change.